The big-data leave list, like many other paged list screens, works out its total page count by dividing the record total by a hard-coded 2. That probably does not match the page size actually requested, so load-more ends at the wrong page. The count should follow the app's shared page size.

Right now getTotalPage parses the response into QJDataBeanList and returns getTotal() / 2. The literal 2 looks like a leftover from testing. If the requests ask for a different page size, the computed page count won't match and load-more stops at the wrong point. The same literal sits in about ten list activities, including the interview, training, employee statistics and other big-data screens. So I'd rather point all of them at one constant on NetHelper than patch each number by hand. That keeps the divisor and the requested page size from drifting apart again. I still need to confirm that the request builders read that same value.

Each file needs the NetHelper import plus the new divisor. The comment above the division still talks about dividing by two, so it has to be reworded. Integer division still truncates, so whenever total isn't a multiple of the page size there's a leftover partial page. That, and a total smaller than one page giving 0, still needs a separate look. A test should pin getTotalPage against a few totals using the shared constant rather than 2.